The object that cancels an issue download is hard to follow. It is the listener on the progress dialog's Cancel button and also holds the ID of the issue being downloaded, but its class is called `f_2` and the ID field is called `b`. Anyone reading the error and progress callbacks or `IssueViewManager` cannot tell what it does. The class and field should have names that say their role. Download and cancel behaviour must stay exactly as it is.

Today `IssueViewManager` makes one `f_2` per download. It registers that object as the negative-button listener on the progress dialog, then passes the same object to `DradaVoErrorCallback` or `DradaVoProgressCallback` as `issueHolder`. When `downloadInitialized(Issue)` runs, each callback writes `issue.getId()` into `issueHolder.b`, probably so the cancel handler knows which download to stop. The object already does one clear job; its name just says nothing about it, and neither does the field name `b`.

I'll rename the class to `DownloadCancelListener` and the field to `issueId`. This is a pure rename with no change to logic. I'm not wrapping it or adding a new type, because every usage already passes the one shared instance around. The class declaration still needs a look: it sits in the `androidx.preference` package, and so does the new name. Its click handler reads `b` internally, so that read has to change to `issueId` too. The field should stay writable, since the callbacks assign it directly from outside.

Everything else to change is mechanical: the imports, the `issueHolder` field types and constructor parameters in both callbacks, the `downloadInitialized` assignments, and the two places where `IssueViewManager` creates the listener. Any other references to `f_2` or `.b` elsewhere in the project need a search. A test should check that after `downloadInitialized`, the shared listener's `issueId` holds the issue's ID, and that pressing Cancel still acts on that ID.